The VAST video presenter keeps its two core fields under single-letter names: `I` holds the VAST ad and `J` holds the set of progress event trackers still waiting to fire. Every viewability call, close-button delay calculation and tracker lookup goes through these letters. That makes the class hard to read and easy to misuse. I want the fields to have names that say what they hold, so the playback and tracking logic can be read and reviewed directly. Runtime behaviour must not change at all.

Right now the presenter's constructor casts the incoming ad to `com.applovin.impl.c.a_2` and stores it in `I`. It then fills `J`, a `HashSet` of `k_2`, from `I.a(com.applovin.impl.c.a_2.c_2.d, l_2.a)`. These are the progress trackers that fire as playback advances.

The periodic callback in the anonymous inner class does three things:
- It iterates over a copy of `c_2.this.J`.
- It collects every tracker whose `a(elapsedSeconds, percentViewed)` returns true and removes those from `J`, so each one fires once.
- It reports quartiles to the viewability tracker based on `percentViewed`.

`G()` flushes whatever is left in `J` once `r()` reports completion. `I` is used almost everywhere else: every viewability call (load, start, pause, resume, buffer, volume, skip, error, click, complete, friendly obstructions), the close-button delay logic in `u()` through `ad()`, `ae()`, `af()` and `t()`, the companion lookup through `aP()`, and event-to-tracker resolution in the private `a(event, payload, errorCode)`.

The names carry none of that meaning. `I` sits next to `c`, `b` and `a(...)`, so a reader has to trace the constructor to learn that `I` is the ad. The same goes for `J`, whose entries are consumed over time. I'll rename `I` to `vastAd` and `J` to `progressTrackers`. The sibling graphic presenter is getting the same treatment for its countdown and layout fields, so the two classes end up readable in the same way.

I considered alternatives and rejected them:
- Wrapping the ad in a getter would add a method to a class already crowded with one-letter methods.
- Re-casting the base class's ad at each use site would scatter casts everywhere.
- Moving the tracker set into a helper would change structure, and this is meant to be a pure rename.

Both fields stay `private final` and keep their types and initial values.

There are a few details to watch.
- The inner class reaches the fields through `c_2.this.J` and `c_2.this.I`, so those qualified references must be renamed too, not only the bare ones.
- I need to confirm that `e_2` and its ancestors have no field or accessible member already called `vastAd` or `progressTrackers`. A clash would silently change which member is resolved.
- The nested type `com.applovin.impl.c.a_2.c_2` shares its simple name with this class. Its fully qualified references are left exactly as they are.
- The null checks on the ad in `h()`, `x()` and `y()` keep their current form, with only the name changing.
- The `StringDecoder.decode` arguments stay byte-for-byte identical.
- Logging in `G()` should still report the size of the same set.

Nothing outside this class should need to change, because both fields are private. It is still worth searching for reflective or string-based access to fields named `I` or `J` on this class, in case anything reaches them that way.

For testing, compiling is the first check, and every use site must resolve to the renamed field. Beyond that, a behavioural test should pin down three things:
- Progress trackers fire once, when `a(elapsedSeconds, percentViewed)` first returns true, and are removed afterwards.
- Any remaining trackers are flushed on completion.
- The quartile viewability calls fall into the same bands: from 25 up to below 50, from 50 up to below 75, and 75 or more.

A test of `u()` with a fixed close delay, and with a percentage offset plus optional added delay, would confirm that the renamed ad field still drives the same delay.